Composables across the app call the shared helper for a remembered boolean state, which starts false or from a flag, under several inconsistent names and through the wrong holder. Every call site should use one consistently named helper so the code reads the same everywhere and stays maintainable.

In this file, the viewer screen gets a remembered boolean MutableState through HatchBridge.rememberBooleanState. It passes the composer impl, the remembered value A0L4 twice, the empty sentinel, and false as the initial value. Elsewhere the same pattern goes through HatchBridge under other names, such as rememberMutableState and rememberState. The helper the project is standardising on lives on HatchBridgeKt as rememberBooleanState, so this call site should point there too. The argument order and the false initial value stay the same. Only the owning class changes, so behaviour should not.

I am not adding a local wrapper. The point is one canonical entry point, and TaskPermissionsComposables, PrivacySettingsKt and others move to it at the same time. I still need to check that HatchBridgeKt.rememberBooleanState keeps the same parameter order and return type, and whether anything else still calls the old HatchBridge names. A test should confirm that mutableState2 starts false and keeps its value across recomposition.